The composables that show item lists take a project-specific list type, `ItemList3`. Their restart and lazy-item lambdas, such as the flag-item lambda, hold that type as well. The wanted outcome is for these to take the standard immutable list type from kotlinx collections instead. Callers can then pass ordinary immutable lists, and Compose can treat the parameter as stable.

Today LazyItemFlagLambda stores `itemList` as an `ItemList3` and accepts one in its constructor, alongside the enabled flag, title, selected index and the onSelect and onToggle callbacks. Many sibling wrappers hold the same type: ScreenContentLambda5, PickerContentWrapper, LazyGridContentWrapper, DomeAccountAddFieldInvoker and others. I can't switch only this one class. The composable it calls and everything that builds it have to agree on one list type, or the constructor call won't line up.

I'm replacing the field and constructor parameter with kotlinx.collections.immutable.ImmutableList and adding the import. All other fields and their order stay as they are. I'm using the library interface rather than keeping a custom wrapper because it is what the Compose compiler probably already treats as stable. The calling code probably still needs to convert its lists, for example with toImmutableList. A test should confirm that the flag item still renders from the captured list and that selection and toggle callbacks still fire.